The data binding mapper no longer matches the binding classes it builds. For several layouts, including the settings screen, web view, loading dialog, list state screens, tabs layout and several row and tile views, it refers to view-id tables, dirty-flag fields and view fields by names the binding classes do not have. In some cases it also passes the binding component without the type the constructor expects. So the module does not compile, and those screens cannot be inflated. The mapper needs to line up with the binding classes as they are now, without changing which view fills which slot.

The mapper switches on a layout tag and, for each known layout, calls ViewDataBinding.mapBindings with a slot count, an optional includes table and an optional view-id table. It then builds the binding from the mapped slots, sets the dirty flags to -1L, clears tags on mapped views, links included bindings to their parent, sets the root tag and calls invalidateAll. None of that flow is wrong. What is wrong is the member names it uses to reach into each binding class, and those names have drifted from the classes.

The drift varies from class to class, so I have to check each one against its class and not apply one blanket rename. FragmentContainerBinding and PlayControlsBindingImpl expose their id table as sViewsWithIds, not viewIdMap. WebViewBinding, LoadingBinding2 and TilesRecyclerBinding call it sViewIds. ClickableRowBinding and IconTextRowBinding use VIEW_IDS. The dirty-flag field is dirtyFlags on SettingsBinding2, WebViewBinding, LoadingBinding2, ClickableRowBinding, IconTextRowBinding, ToggleRowBindingImpl and TilesRecyclerBinding. It stays mDirtyFlags on FragmentContainerBinding, ErrorListStateBinding, StateLayoutBinding, TabsLayoutBindingImpl, PlayControlsBindingImpl and ArrowItemBinding.

The view fields need the same care. In SettingsBinding2 the three included rows are firstButton, secondButton and thirdButton. ErrorListStateBinding and StateLayoutBinding use loadingView, errorRetry, emptyView and recyclerView. TabsLayoutBindingImpl has coordinatorLayout, and ClickableRowBinding has titleView and container. In ArrowItemBinding only the label becomes labelView, and rootLayout stays. In ToggleRowBindingImpl they are buttonBackground, buttonLayout and buttonText.

Three constructors take a specific component type, so the component needs a cast there. ErrorListStateBinding takes k5.c_2, ClickableRowBinding takes app.binding.BindingComponent and ToggleRowBindingImpl takes databinding.DataBindingComponent. StateLayoutBinding has the same shape as ErrorListStateBinding but gets the component uncast today, so its constructor probably accepts the plain type. I still need to confirm that before I leave it alone.

I am fixing the references here, not renaming members inside the binding classes back to the old names. The binding classes are probably used by fragments and views elsewhere, through fields like recyclerView or titleView, so renaming them would spread the breakage. The other code moving in step, such as the analytics policy switching to readable Iterable and Rx names, points the same way: callers adapt to the current names. I will keep every slot index, cast type, argument order and the order of setTag calls as they are. Positions like 4, 3, 2 for the settings rows and 2 before 1 for the tiles view are deliberate, and the comments depend on them. A few comments still use the old field names, such as libraryRoot in the tabs layout note and rootLayout in the subscribe-button note. They should probably be reworded so they do not mislead, though that does not affect the build.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through the mapper and assert the right binding type comes back. It should check that the named view fields are non-null and of the expected view type, and that included bindings such as the settings rows and errorRetry have mContainingBinding set to the parent. The cleared views should have null tags, the root should carry the binding, and dirty flags should be fully set before invalidateAll.